In the About screen's single-book-mode branch, the local string holding the formatted about text is named `content2`, though nothing in that branch is a first "content". The name is misleading and should read plainly, with the displayed text unchanged.

When `GlobalDATA.SINGLEBOOKMODE` is set, the code formats `about_tv_content` with `appmain_name` and `mVersionName` into a local called `content2`. It then sets `about_content` to the formatted `about_tv_content_pre` text, a newline, and that local. The else branch formats `about_tv_content` with `app_name` directly. The trailing "2" suggests a sibling variable that does not exist in this block, and the comment above the branch already calls this piece "the content". I am renaming the local to `content` so the code matches that wording.

This is purely a rename. The format calls, their arguments, and the order of the concatenation stay as they are, so the shown text is identical in both modes. The variable is local to the if block, so nothing else has to change. The rename only needs to compile cleanly. The only test worth having is an existing one that checks the single-book-mode about text still reads as before, and it should pass unchanged.